The R2DBC command subscription storage is behind the shared storage contract. Consumers need to know when stored subscriptions are ready to be read, so they can wait for an event-backed storage to catch up before loading anything. When a subscription is disabled, the reason should be kept with it and cleared again on enable. The maximum concurrency should be stored and read back as well. The R2DBC storage should also stop registering itself unconditionally, so only the selected storage type ends up active. The command side should behave the same way the query side does.

Right now `CommandSubscriptionStorageR2dbc` is a Spring `@Component` and imports `Endpoint` and `CommandSubscription` from their old packages. Its `disable(id)` takes only an id and flips `enabled` to false through `replace`, which saves the entity again and notifies the update listeners with an UPDATE. `enable` does the reverse. The lazy `map()` wrapper exposes the persisted columns. The reverse mapping builds a `PersistedCommandSubscription` with an `isNew` flag, so inserts and updates can be told apart. There is no readiness signal, and no error text or concurrency limit travels through either mapping.

The `CommandSubscriptionStorage` interface now requires `registerReadyListener` and `disable(id, reason)`. The `CommandSubscription` type now lives in the base package and exposes `lastError()` and `maxConcurrency()`. The class no longer satisfies its contract until I follow. The query-side R2DBC storage is getting the same treatment, so I mirror that shape rather than invent a second pattern.

For readiness I hold a `ReadyListeners` instance. I call `ready()` from an `@EventListener` on `SynapseConfigurationCaughtUpEvent`. The interface says a listener registered after readiness runs at once, and I expect `ReadyListeners` to handle that. I want the R2DBC class to stay a thin delegate, not track its own flag.

I could mark the storage ready in the constructor, since a local database has nothing to catch up on. Hooking the same event keeps one readiness moment across storage types, and as the comment I'm adding puts it, "the local database is ready as soon as the storage type check has passed". One thing needs a look: whichever component publishes that event must also run in R2DBC mode. The only publisher I know of is the Axon Server event handler, which only exists when `synapse.storage.type` is axonserver. If nothing else publishes the event for R2DBC, command ready listeners would never fire.

Dropping `@Component` means the bean has to be declared in whatever configuration selects R2DBC storage, and I need to confirm that exists. `@EventListener` still works on an `@Bean`-declared instance, because Spring processes it for any bean.

On the data side, `disable` writes the reason into `lastError` and `enable` sets it to null. That way a re-enabled subscription doesn't carry a stale error. Both `lastError` and `maxConcurrency` go through `map()` and through the reverse mapping. This assumes the persisted entity and its schema have those columns; I should check the migration. I'm also giving `map()` an explicit `CommandSubscription` return type, so it isn't inferred as an anonymous object type.

Tests should check these things:
- disable stores the reason, and the UPDATE listener sees it on the new version.
- enable clears it.
- maxConcurrency round-trips through add and find.
- a ready listener registered before the caught-up event fires exactly once when the event arrives.
- a ready listener registered afterwards runs immediately.